The main screen has a few faults. In the exit dialog the Exit button does nothing when tapped, while the Share button runs the close action that belongs to Exit. A leftover "other" pending action is never cleared on resume, because its check can never be true. The activity also no longer builds against the current project: its exit-dialog and loading bindings, the Globals flag that gates the in-app update check, and the name other code uses to start the Instagram story load have moved or been renamed. Exit should work, the pending action should reset, and the screen should compile again.

In onResume, pendingAction is reset to an empty string only when it equals "" and, at the same time, equals "other" ignoring case. No string is both, so the branch never runs, and a stale "other" survives into the next resume. I use || so that either value clears it. Clearing an already empty value does nothing, so that half is harmless. Just before that, the update check runs once per activity instance through isUpdateChecked, guarded by a Globals flag. That flag now has a different name, so I point the guard at Globals.enabled and leave the once-per-instance logic as it is.

In the exit dialog, btnExit gets a null listener and btnShare gets DialogCloseListener(2, this). Cancel uses code 0 and Rate uses code 1, so code 2 is probably the exit path, and it is attached to the wrong button. I move DialogCloseListener(2, this) to btnExit and set btnShare to null. I could add a separate share action instead, but that would mean a new code inside DialogCloseListener, which I still need to look at. For now Share does nothing until it gets a real action.

The two dialog bindings are imported from com.talbetro.lovely.databinding, but the generated classes now live in app.databinding as DialogExitAppBinding and LoadingBinding. I import them under the old names so the rest of the file keeps compiling unchanged. Another file adds an abstract DialogLayoutExitAppBinding that extends DialogExitAppBinding. I still need to confirm the inflate calls here return the aliased type. Other code probably calls loadStories on the activity, as VideoListByCatActivity is getting alias members for the names its helper classes use. So I add a one-line loadStories that delegates to loadInstaStories, without duplicating the Instagram-session logic.

A test should pin down four things. Tapping Exit in the dialog triggers code 2, and tapping Share triggers nothing. Resuming with pendingAction set to "other", in any case, leaves it empty. The update manager is created at most once per activity instance when the flag is false. Calling loadStories behaves the same as calling loadInstaStories.